Array formulas that span a block of cells don't evaluate correctly. Each cell of an array formula should take its own element of the array result. Today an array result is thrown away and the cell is left empty. Operators applied to multi-cell ranges inside an array formula, such as =A1:A3*2 or =-A1:A3, also don't work element by element. Array formulas should behave the way spreadsheet users expect. A single row or column should repeat across the block, and cells beyond the array's size should show #N/A.

Right now the cell recalculation calls run with asArray always false. If the result is a cell reference or an array, it calls cell.setEmpty(). An array formula never gets its values into the cells. The fix: ask the sheet for the array formula range at the cell with getArrayFormulaRange. If there is one, evaluate with asArray true and store that flag on the context as arrayFormula so tokens can see it. When the result is an array with values, the cell's offset from the block's top left picks the element. If the grid has one row, the row offset collapses to 0, and the same goes for columns, so a vector repeats over the block. An offset beyond the grid gives error code 7, which I take to be #N/A. The old empty fallback stays for other references and arrays.

The operator token has to change too. Only the array form of a formula should treat a multi-cell reference as an array. So binary operators go to arrayOperator when arrayFormula is set and either side is a reference to more than one cell. Unary minus and percent need an element-wise path as well. A single-cell reference should stay scalar. Tests should cover a 3×1 block over A1:A3*2, a single row spread across several rows, a block larger than the array showing #N/A, and an ordinary formula with a range reference staying as it is today.